On the splash screen, the protocol dialog is supposed to close only through its buttons, but pressing the back key still cancels it. Also, the splash screen's 2-second timer keeps running after the activity is destroyed and can fire against a dead screen. Both should be fixed so the dialog can't be skipped and nothing leaks.

SplashActivity schedules a TimerTask on `timer` with a 2000 ms delay, but nothing cancels it. If the user leaves the splash screen before it fires, the task still runs and holds the activity, probably navigating from a finished screen. I'll override onDestroy, call super, then `timer.cancel()`. Cancelling the Timer rather than only the task also stops its thread. The sibling info activities get matching onDestroy overrides that unregister their clipboard listeners, for the same lifecycle reason.

For the protocol dialog, the code already calls `setCanceledOnTouchOutside(false)`, but that only blocks outside taps. The back key still cancels. Adding `setCancelable(false)` closes that path, and the comment should be widened to say so. The buttons must then be the only exit, so I need to check they dismiss explicitly.

A test should show that back leaves the dialog open and that destroying the activity before 2 seconds means the task never runs.